On the pay screen, tapping the Alipay or UnionPay cloud row more than once in quick succession can start several pay-data requests at the same time. Each tap while a request is pending should be ignored, so that only one request runs at a time.

Right now the click handler for R.id.alipay and R.id.unit_cloud checks !isReqest and then calls getAppPayRequest. The flag is true from construction so onCreate's initial request is covered. Once the background thread resets it to false, nothing sets it back to true before the next request starts. A second tap that arrives before getAppPayRequest (or its thread) sets the flag again sees false and starts another request. The field is also a plain boolean that is written from a background thread and read on the UI thread, so the UI thread may not see updates promptly.

I set isReqest = true right inside the guard, on the UI thread, before calling getAppPayRequest, and make the field volatile so the background thread's reset to false becomes visible to the UI thread. Clicks are all handled on the main thread, so check-then-set there needs no lock. An AtomicBoolean would work too, but it is more than this needs. I still need to check that every path in getAppPayRequest, including errors, resets the flag to false; otherwise the rows stay dead after a failure. A test should tap a row twice quickly and assert that only one request is made.